Several local variables in the utility object carry names that hide what they hold. There is `b1` for a byte, `d1ByteArray` and `hexD1` for the decoded AKA challenge, and a leftover `m` prefix on `mOldSimSerialNumber`. In `getBase64String`, a local is named `anyString`, the same as the parameter it comes from, even though it holds bytes. These names make the AKA challenge parsing and the SIM switch logic harder to read and review. The wanted outcome is descriptive names throughout, with no shadowing of the parameter, and no change in behaviour.

This is a readability pass on the utility object. The code behaves correctly today, but the names get in the way. `encodeHexString` loops over `byteArray` with a variable called `b1`, where a plain `byte` says what it is. In `getAkaChallengeRspNew` the Base64-decoded challenge is `d1ByteArray` and its hex form is `hexD1`. Those names say nothing about the data. The debug log there already uses the label "hexChallenge", so the variable should match it. Renaming to `challengeBytes` and `hexChallenge` makes the substring offsets for `rand` and `autn` read as slices of the challenge, which is what they are.

The worst case is `getBase64String`. It declares a local `anyString` holding `anyString.toByteArray(StandardCharsets.UTF_8)`. That shadows the parameter and reuses a String-sounding name for a ByteArray. Kotlin allows it but probably emits a shadowing warning, and a reader has to stop and work out which `anyString` reaches `Base64.encodeToString`. Calling the local `anyStringBytes` removes the shadowing and makes the type obvious. I could inline the conversion into the encode call, but a named local is easier to read and keeps the two steps separate.

In `getSimSwitchStatus`, `mOldSimSerialNumber` uses the member-field `m` prefix on a local. I'll rename it to `oldSimSerialNumber`. That also lines up with the `Jargs.string("oldSimSerialNumber", …)` key in the Timber call that logs it. The rename has to cover both the comparison in the `when` and that log argument. Otherwise the code won't compile.

Nothing observable should change. Log tags and Jargs keys stay as they are, and so do the substring indices (24 to 24+32 and 64 to 64+32), the "10" length prefixes in `autnrand`, the `Base64.NO_WRAP` flag and the order of the SIM-switch branches. Only local names move, so callers of the `Utility` interface are unaffected. I'll do similar cleanups nearby in the same spirit. In EmailLogsUtil, `versionCode` becomes `versionName` since it actually holds the version name, `dtf` becomes `timestamp`, and `u` becomes `logsUri`. In DataRepository, the `getMessageByChecksum` parameter is renamed from `messageId` to `checksum`. Named-argument callers of that function, if there are any, would need a look, though positional calls are fine.

Existing tests should pass untouched, and that is the main check. It helps to pin the behaviour down explicitly. `encodeHexString` on a known byte array should give its expected hex string. `getBase64String` on a sample UTF-8 string should give its NO_WRAP Base64 encoding with no trailing newline. `getSimSwitchStatus` should still give SIM_SERIAL_AND_MSISDN_CHANGE when both the stored serial and the MSISDN differ from the current values. A test running a fixed challenge through `getAkaChallengeRspNew` would catch any slip in the offsets, but that probably needs the SIM/telephony path mocked.